The energy storage firmware update manager still calls the old names on the BLE utility class, the CRC helper and the BLE API. Those calls no longer match the consolidated APIs the other update managers now use. Bring it in line so the module builds and the upgrade packets are sent as before.

The packet builder turns the chunk buffer into hex with BleUtils.byte2hex and pads it to even length. It runs the assembled string through EnergyStorageUtil.encode, appends "20", and bleWrite hands the bytes to getBleApi().writeData. The helpers are being consolidated across the codebase: bytesToHexString for hex conversion, appendCrc on EnergyStorageUtil (the statistics view model already calls that name), and write on BleApi. This file has to follow, or it stops compiling.

I'm only swapping names and leaving the packet layout alone. The length, index and count fields, the padding, the "20" suffix and lastBuffer stay as they are. I'm fairly sure encode and appendCrc do the same thing, since encode was applied to a command string just like appendCrc is elsewhere, but I should confirm that. If they differ, the bytes the device receives change. A test should compare a built packet against a known frame, including the CRC, and check that bleWrite still reaches the device with the given sn.